The job test for the contents tab covers only its first two sections, the official news and the movies. The tab also lists presents, goods and enquetes further down, and nothing checks that those rows appear with the server's records. If one of them breaks, no test catches it. The test should confirm that every section the server supplies shows up, and its name and description should say it covers all of the server's sections rather than just news and movies.

Right now contentsTabShowsNewsAndMovies starts the stub SfsServer, opens TopActivity and waits up to 15000 ms for the newest official article's text. It then checks the first movie's series_title. The present, goods and enquete rows also sit on the contents tab but are never asserted, so a broken binding or a missing row there goes unnoticed.

I want to extend the same test rather than add separate ones, because the server and activity setup are already done here. For each of presents, goods and enquetes I take the first record's title field (present_title, goods_title, enquete_title). Those rows are probably below the fold on a w360dp-h640dp screen, so checking visible text straight away would likely fail. Before each check I use JobSupport.scrollUntil from the setting module's support code, with a condition that the title is shown. I still assert afterwards, so that if scrolling runs out the failure names the missing title. A small table of collection and field names keeps the three checks in one loop instead of three copies.

I rename the test to contentsTabShowsTheServersSections and reword the class comment for Job 7 to name all five sections. I also import JobSupport. The test should pin down that each section displays its first record's title after scrolling, with the news wait kept as the load gate. The field names need a check against the stub's records, and JobSupport.scrollUntil's scroll behaviour should be confirmed to work for this tab's scroll container.